On the company-proof screen, the status texts for the unit-issued proof and the business-card verification are only written into their TextViews. Nothing keeps them afterwards. Other logic on the screen needs to know these current statuses, for example to decide what happens when a row is tapped. The screen should keep hold of both status values once the proof data loads.

When the CompanyProveListBean arrives, the code fills the work start and end times. It then passes getWork_verify_status_desc() straight into tv_kaiju and getWork_card_status_desc() straight into tv_card. The only copy of each status is the text in its view. Anything else in the activity that needs the status would have to read it back from the TextView or keep a reference to the bean. Reading back from the view is fragile, and holding the bean is heavier than needed. So I'll store the two descriptions in activity fields, kaijuStatus and cardStatus, and set the views from those fields. The displayed text stays the same.

These fields probably need declaring on the class if they don't exist yet. Whatever reads them, probably the onClick handling, still needs a look for how it treats a null or empty status when the data hasn't loaded. A test should check that after loading, both fields match the bean's descriptions and the TextViews still show the same text.